Parts of the main activity use bare numbers where names would say more: background-type checks compare against 4, restore defaults use 1 for the background type and the gradient type, SDK checks compare against 24 and 21, and the persisted-state bundle key is typed out twice as a string literal. Readers cannot tell what these values mean, and they can drift from the definitions they silently mirror. I want the named equivalents used instead, with behaviour, stored keys and default values left exactly as they are, so that previously saved state still restores.

Right now the activity encodes several meanings as raw literals. The listener on `usedImage` tells `fragmentTools` whether the background is a bitmap by checking `newType == 4`, and `hasBitmapBg()` makes the same `getType() == 4` comparison. `recreatePreviewBg` falls back to `1` for "bgType" and to `1` for "bgGradientType" when building a `GradientMaker.GradientFill`. `onSaveInstanceState` switches to a fresh Bundle when `SDK_INT >= 24`. The camera intent and both share paths add ClipData and write permission when `SDK_INT <= 21`. `getState` and the save routine both spell out "persistedState" by hand.

None of this is wrong today. The trouble is that every literal duplicates a definition that lives somewhere else. If someone renumbers the types in `CurrImage`, the two `== 4` checks quietly stop detecting photo backgrounds. The two copies of the key string can also drift apart, and then saved state is written under one key and looked up under another, so it gets lost.

I'll replace each literal with the name it already stands for: `CurrImage.TYPE_PHOTO` for the bitmap checks, `CurrImage.TYPE_COLOR` as the background-type default, `GradientMaker.GradientFill.TYPE_VERTICAL` as the gradient-type default, `Build.VERSION_CODES.N` and `Build.VERSION_CODES.LOLLIPOP` for the SDK comparisons, and a single `PERSISTED_STATE` constant for the bundle key. I'll keep everything as int and String constants and avoid enums or a wrapper type. The values are stored in and read from a Bundle as ints, so plain int constants leave the serialized format untouched and keep the change small. I'm leaving the other bundle keys ("bgType", "bgWidth", and so on) as they are for now, so the scope stays narrow.

Equivalence is what matters, and I have to verify it instead of assuming it. `CurrImage.TYPE_PHOTO` has to be 4, `CurrImage.TYPE_COLOR` has to be 1, and `GradientFill.TYPE_VERTICAL` has to be 1. Otherwise, restoring an older bundle with missing keys gives a different background, or `hasBitmapBg()` changes its answer. I still need to look at those definitions. `Build.VERSION_CODES.N` is 24 and `LOLLIPOP` is 21, and the comparison operators stay the same (`>=` and `<=`), so the API ranges are identical, including the boundary levels 24 and 21 themselves.

The key constant needs the most care. It must hold exactly "persistedState", because state files that an earlier run already saved are found by that key. I need to check whether the activity already declares such a constant and, if not, add one with that value. No other file has to change, since the other constants come from `CurrImage`, `GradientMaker`, and the platform.

A test should pin down three things. First, `hasBitmapBg()` is true only when the image type is the photo type, and the listener passes true to `informBgTypeChanged` only in that case. Second, `recreatePreviewBg` with a bundle that lacks "bgType" and "bgGradientType" produces a color background and a vertical gradient, the same as before. Third, a state saved through the persistence path can be read back by `getState`, and the bundle stores the file path under the literal key "persistedState", so old saved state stays readable.